The video edit screen is hard to maintain. Two reward-ad flags are named for the opposite of what they track: one called "ready" actually records that the user earned the reward, and one called "granted" actually means "show the ad as soon as it loads". Comments describe the ad flow with short names that match nothing in the class. Visibility, colour, window, intent and preference calls pass bare numbers. I want the screen and the two dialogs it uses to read plainly, with no change to what the user sees or how theme unlocking works.

The reward flow is driven by a handful of booleans. `adReady` is set to true in `onRewarded` and `onRewardedVideoCompleted`, and `onRewardedVideoAdClosed` checks it to hide `themeMenu` and apply the chosen theme. So it means "the reward was earned", not "an ad is ready". `rewardGranted` is set to true in the dialog's `onWatch` when `rewardedAd.isLoaded()` is false, and `onRewardedVideoAdLoaded` checks it to call `rewardedAd.show()`. So it means "show once loaded". Both names point a reader the wrong way, and the comments make it worse by calling the callbacks `c()`, `d()`, `s_()`, `a(int)` and `b()`, names that are unclear and match nothing in this class.

I rename the fields to `rewardEarned` and `showWhenLoaded` and leave every assignment where it is, each callback setting the same value as before. Reassigning the logic so that "ready" really means loaded would be a real behaviour change with its own risk. A pure rename is enough to fix the reading problem. The comments in `showAdThenSave`, `loadRewardedAd`, the theme tile handler and `onWatch` get rewritten with the real callback names: `onAdClosed()`, `isLoaded()`, `onRewardedVideoAdClosed()`, `onRewardedVideoAdLoaded()`, `onRewardedVideoAdFailedToLoad(int)`, `show()`.

The bare numbers get named constants, all with the same values but one. `setVisibility(8)` and the `== 0` checks become `View.GONE` and `View.VISIBLE`. `-65536` and `-16777216` become `Color.RED` and `Color.BLACK`. `addFlags(128)` becomes `FLAG_KEEP_SCREEN_ON`, and `67141632` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The `getSharedPreferences` calls get `Context.MODE_PRIVATE`, and the Toast gets `Toast.LENGTH_SHORT`. The one that takes thought is the span flag in the typing runnable. I write it as `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is 18 rather than the original 17 (`SPAN_INCLUSIVE_EXCLUSIVE`). The insertion behaviour at the span edges only matters if the text is edited, and this `SpannableString` is built fresh each tick and never edited, so the red prefix renders the same. This needs the `Color`, `Spanned` and `WindowManager` imports.

Two smaller tidy-ups are in the same spirit. The page fragment's `RelativeLayout` is named `frameLayout`, which misstates its type, so it becomes `pageLayout`. In the `lv_position` branch the `i2` copy of `themeIndex` adds nothing, so I compare `themeIndex != 3` directly.

This screen uses `RewardAdsDialog` and `FontDialog`, and both call `requestFeature(1)` and `new ColorDrawable(0)`. I switch them to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` so the same cleanup holds across the flow. The existing test that reads the cap-all preference with mode `0` should use `Context.MODE_PRIVATE` too, so it matches the production call.

Since nothing should change behaviour, the tests should pin down the reward paths by their effects. When the ad is not loaded, tapping watch and then getting `onRewardedVideoAdLoaded` shows the ad exactly once. When `onRewarded` is followed by `onRewardedVideoAdClosed`, `themeMenu` is hidden and the selected theme applied. When the ad is closed without a reward, the menu stays as it was. When a load fails before watch, the theme is given at once and a new load starts. The cap-all test should still see "HELLO THERE" and the stored preference. The text-direction buttons should still hide their container and show the bottom bar.